The Java proxies have drifted from the native library they wrap. EventListener, and shape and geometry classes such as Sphere, Box and Geometry, still expose constants and accessors whose native entry points the current library does not provide. Constraint1DOF lacks getAngle. RenderData's vertex and index arrays are wrapped as if Java owned them. The Java surface should match what the native side actually offers, so loading and calling these classes works.

EventListener initialises four static final ints (UNDEFINED_TYPE, STEP_EVENT_LISTENER, CONTACT_EVENT_LISTENER, GUI_EVENT_LISTENER) through agxSDKSWIGJNI getters when the class loads. isEnabled calls agxSDKSWIGJNI.EventListener_isEnabled. If those natives are no longer exported, the static initialiser probably fails with a link error. That would break the whole class, including director subclasses that only override setMask, not just the constants. I could stub the constants or isEnabled in Java, but that would report values the native side no longer defines. So I drop them, along with the agx.agxObject import, which nothing uses. setMask keeps its explicit-versus-direct dispatch on getClass(), and setEnable stays as it is.

The same drift runs through the other proxies. Sphere.getRadius, Box.getHalfExtents and Geometry.getPosition go. Constraint1DOF gains getAngle. RenderData wraps its arrays with ownership false, so Java does not free memory the native object still holds. I still need to check the matching native declarations in the JNI classes and any callers of the dropped members. I also need to check Java subclasses that define their own isEnabled, which will no longer override anything. A test should load EventListener and a director subclass without error, exercise setEnable and setMask, and read RenderData's arrays repeatedly without a crash.